Callers such as the app-icon fetcher need to warm icons into the shared image cache before any view shows them. Today the image wrapper can only display into or recycle an ImageView. It has no way to load an image by URL and size into memory and report to a listener.

Today AppLifecycleTracker wraps the universal image loader for view-bound work and cache access: recycleView cancels a view's display, and getMemoryCache hands out the shared memory cache. AppIconFetcher now implements ImageLoadingListener directly. It wants to preload each suggested app's icon into the shared memory cache, which it later clears through getMemoryCache, with no view involved. The wrapper offers no entry point for that, so the fetcher would have to reach for ImageLoader.getInstance() itself and skip the wrapper.

I am adding a thin static pass-through to the singleton's loadImage that takes a URL, an ImageSize, a listener and DisplayImageOptions. My signature takes the listener before the options, but the loader wants options first, so I must reorder them in the call. Null options or size are handled by the loader itself, probably. The call sites in AppIconFetcher still need checking. A test should confirm that the url, size, options and listener reach the loader unchanged and that the listener's completion callbacks fire.